Across the settings and parental-control screens, every call to Utils.returnView passes a bare 2 as the text-size unit argument. Anyone reading these calls has to know that 2 is Android's code for scaled pixels (sp), and that knowledge lives nowhere in the code. This makes the font-sizing calls hard to read, easy to get wrong when copied, and awkward to review. The wanted outcome is that every such call states plainly that sizes are in scaled pixels. On-screen text sizes must stay exactly as they are now.

In SetParentalPin, the method that wires up the PIN dialog calls Utils.returnView for each keypad digit from pin0 to pin9. It does the same for subText and instr, for btnCancel, and for the four input fields input1 to input4. Each call gives a font from FontTypeEnum, an empty string, the number 2, a size such as pinFontSize, subTextFont, cancelFont or inputFont, and parentalCtx. In the mismatch branch, instr gets another returnView call with invalidFont, and that call also passes 2. CheckPin, CableBoxNamesAdapter, SettingsScreen, and the parental control screen's setFont follow the same pattern.

Judging from how it is used, that argument is the unit handed to TextView.setTextSize(int unit, float size). On Android, 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the code already sizes text in scaled pixels, which respect the user's font-scale setting. The problem is only that the code never says so. A reader sees 2 and cannot tell whether it means sp, pt, or something specific to the app. Someone writing a new screen could easily type 1 or 0 and get dp or raw px, and nobody reviewing it would notice.

The fix I want is to pass TypedValue.COMPLEX_UNIT_SP at every call site, which means importing android.util.TypedValue in each affected file. The constant has the same value as 2, so nothing changes on screen. I could add a wrapper such as a returnViewSp helper, or an overload of Utils.returnView with no unit argument. But that changes the API across many files, and it hides the unit inside Utils instead of showing it where the call is made. I could also declare a private constant in each class, but that only repeats what the framework already gives us. Using the framework constant is the least invasive option, and any Android developer will recognise it.

I need to be careful to keep every other argument as it is. The fonts differ from place to place: btnCancel uses HELVETICA_67_MEDIUM in this file, and subText uses a different weight in CheckPin than it does here. The size variables differ too, and so do the odd formatting quirks such as "",2 without a space. I also need to catch the second returnView call for instr in the mismatch path, not only the block in the setup method. Since this is a pure substitution, nothing about layout or behaviour should change.

Other files need the same treatment, and more may exist than the ones I have already touched. I should search the whole project for returnView calls that still pass a bare integer. There may also be direct setTextSize(2, ...) calls that deserve the same cleanup. Utils.returnView itself probably stays the same, but I should check that its parameter really is forwarded as a setTextSize unit. If the method maps its own codes instead, the constant would be misleading even though the value matches.

A test should confirm that the text size stays the same. After SetParentalPin builds its layout, a digit view such as pin0 should report getTextSize equal to pinFontSize converted from sp using the display's scaledDensity. The same check applies to instr after a PIN mismatch, using invalidFont. It would also help to assert that TypedValue.COMPLEX_UNIT_SP equals 2, because that is exactly the equivalence this cleanup relies on.